When a clip has a speed other than 1x, dragging the trim strip in the editor should still move the trim window through the source file at the strip's normal scale. The window's length in file time should stay the same. Today nothing checks this, so a speed-related scaling error in trimming could go unnoticed.

The editor tests already cover trimming, rotation and selection, but I don't see one that mixes trimming with a changed clip speed. Trimming works in file time (getTrimIn and getTrimOut), while the visible duration of a sped clip is shorter. That makes it easy for the strip to scale pixels by the sped duration instead of the file duration. I want a test that catches this. The new test sets the middle clip to 2x and trims it to one second of file, from S to 2*S. It then selects the clip, opens the first menu entry, and drags hor_scroll_view by -440.

The test should check two things. First, the new trimIn equals the strip's scrollX divided by 880, times S. Reading scrollX back avoids assuming exactly where the drag lands. I allow a tolerance of 2000 because of rounding. Second, trimOut stays exactly trimIn + S, so the window slides in file time without being stretched by the speed. Only this test file changes.